The cached native ad that the calendar screen and several other screens show is loaded from the native_all ad unit, but AdManager exposes it as the "secondary" native ad. That name is misleading. The accessor name should match the ad unit, so readers stop mistaking it for a separate ad slot.

In CalendarFragment.loadNativeAd, the code checks AdManager.Companion.getNativeSecondaryAd() for null. If nothing is cached, it requests an ad with R.string.native_all. If one is cached, it populates the small full-ads layout with that same secondary ad. HomeActivity.loadNativeAll also fills this slot from native_all, clears it on failure and on impression, and its comments call it "secondary". The only cached native ad here comes from native_all, so "secondary" hints at a second unit that does not exist. I am renaming the accessor pair to getNativeAllAd / setNativeAllAd rather than adding a new slot beside the old one, because two names for one cached ad would drift apart.

The rename has to reach every caller together. That means CalendarFragment, HomeActivity, the cut, share, language, view-file, cut-audio and scheduled-detail screens, and the comments that say "secondary". AdManager's own property needs the rename too, and I still need to check it for any leftover references. Behaviour stays the same: the null check, the load fallback and the impression reset keep their current logic. A test should pin that a native_all ad set on AdManager is the one the calendar populates, and that it is cleared after impression.